HlsParser, our HLS playlist parser factory, is written against types whose names say nothing about what they are: its interface, inner parser, upstream callback, regex fields and both factory methods. It can't be read or maintained as a plain Media3 HlsPlaylistParserFactory. The no-argument path also depends on a cast that throws if the inner parser returns anything unexpected. I want the class to state openly that it is a Media3 HLS playlist parser factory that delegates to the default Media3 parser factory. The parsers it returns should keep carrying our own handling, and the target-duration and hold-back patterns should behave exactly as they do now.

Today HlsParser implements an interface called x1.o_2. It holds an n6.e as its inner parser and an m7.a_2 as the upstream callback. Its two Regex-like fields, for #EXT-X-TARGETDURATION and HOLD-BACK, are typed v7.i_2. The method i() asks the inner parser for a result, casts it to x1.n_2 and wraps it in a c2.l_2 with kind 11. The method d(source, options) does not consult the inner parser at all: it constructs an x1.n_2 from the two arguments and wraps that. What each of these types is, and whether the two methods really match HlsPlaylistParserFactory's createPlaylistParser() and createPlaylistParser(multivariant, previousMedia), is unclear from the names. The ClassCastException note on i() shows how fragile that first path is.

I'll type the class directly against Media3. It will implement HlsPlaylistParserFactory, hold a DefaultHlsPlaylistParserFactory, and take upstream as a kotlin Function0. Both overrides will be named createPlaylistParser and will return ParsingLoadable.Parser<HlsPlaylist>. Both will delegate to the default factory, so the cast disappears because the types already line up. The two-argument override will forward its multivariant playlist and previous media playlist to the default factory unchanged, which replaces the hand-built x1.n_2. Each result is still wrapped with kind 11, now in app.ui.bridge.TaggedDispatcher. Wrapping keeps our hook on parsing; returning the default parser bare would lose it. The regex fields become kotlin.text.Regex with identical pattern strings, so the lookbehind that keeps PART-HOLD-BACK= from reading as HOLD-BACK still applies.

TaggedDispatcher now declares ParsingLoadable.Parser<HlsPlaylist>, so it has to carry a parse implementation that handles kind 11. That implementation should use its target (this HlsParser) and its payload (the delegated parser). Exactly what that parse does needs a look, and so does whether any other kind can reach it. I also need to check every place that constructs HlsParser and passes upstream, since those callers must now hand in a Function0. Anything that called i() or d() by the old names must call createPlaylistParser instead.

A test should pin a few things down. Both factory methods should return a TaggedDispatcher with kind 11 whose payload is what the default factory produced. The two-argument form should pass its arguments through in the right order. targetDurationPattern should capture the whole seconds after the tag, with and without whitespace. holdBackPattern should capture the value in HOLD-BACK=6.0 and not match PART-HOLD-BACK=1.0 on its own.